TimelineRepository and the other repositories and use cases can only be created by hand-written construction, so each consumer builds or passes its own instance. They should be obtainable from the dependency injection graph instead. Repositories that hold shared streams need to be one app-wide instance, so every collector sees the same state.

Today TimelineRepository has a plain primary constructor taking an IDBHandler and a DBUpdateTrigger. The injector cannot create it unless some module provides it explicitly, and nothing stops two instances from existing. Its getTimelineFlow builds on dbUpdateTrigger, so separate instances would probably still work, but the repositories alongside it, such as SettingsRepository and LockoutRepository, keep in-memory flows whose state has to be shared. I'll put @Inject on the constructor and mark the class @Singleton, the same way as across the other repositories. The use cases (GetPinnedMessageUseCase, UnVotePollUseCase and others) get @Inject without @Singleton because they hold no state.

Constructor injection beats a hand-written provider method because each class then declares its own dependencies. IDBHandler and DBUpdateTrigger must already be bound in a singleton-scoped component, which still needs checking. Any existing @Provides for these classes has to go, or the graph will keep using it instead of the constructor. Call sites that construct them with explicit arguments need a look too. A test should confirm the graph compiles and that two injections return the same TimelineRepository instance.